The text-fitting code in TextLayoutMeasurer still calls the converter's and AnswerSpan's Java-style getters and setters: getTextPaint(), getTextSize(), setTextSize(), setSpacing(). Those classes now expose these values as Kotlin properties, so the fitting code is out of step and may not compile. Fitting should behave exactly as before: scale answer-span spacing by the font ratio and shrink the text until it fits, while reading naturally in Kotlin.

The fitting routine parses the HTML through the converter and works out a font ratio from the converter's paint, the default size and the current text size. When scaling is on, it sets each AnswerSpan's spacing to the spacing times that ratio, cut to an Int. It then builds a StaticLayout. If line 0 is wider than maxWidth, or the layout is taller than maxHeight, it lowers the text size and recurses, and it stops once the new size would fall below 1. The ratio, spacing, layout and shrink steps go through explicit accessor methods. Probably the converter and AnswerSpan are Kotlin classes now, with textPaint, textSize and spacing as properties.

I am only switching the call sites to property syntax: converter.textPaint, converter.textSize, converter.textSize = newTextSize and span.spacing = …. I could keep getter-style calls through leftover Java methods, but that would mean keeping duplicate accessors around. The logic, the bounds checks and the recursion stay exactly as they are. I leave the misspelled parameter spaceBewteen alone so callers are not disturbed. I still need to check that textSize on the converter is a var and that AnswerSpan.spacing is settable. A test should pin down that oversized text shrinks until it fits or stops just above a size of 1, and that span spacing scales with the ratio only when scaleSpaceBetween is true.